The activity screens for fund transfers, purchase payments and the two refund screens are full of explicit casts on every findViewById call, such as (EditText)findViewById(...) and (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the code inconsistent, since some lines already call findViewById without a cast. We want these lookups cleaned up with no change in behaviour, so the screens read uniformly and lint output stays focused on real issues.

In add_transfert_fond, nearly every method fetches its views with an explicit cast in front of findViewById. That covers onCreate, Ini_Lang, the two date-text updaters, the loading dialog, the printer-selection dialog, Click_prt1 and Click_prt3, the load routine that fills inpute_nreception, inpute_remarque, inpute_mont and txt_statut, Add_This_Transfert, Ini_Sp_Motif, Set_UI_Enable, the printer adapter's getView and onBackPressed. It also covers calls on inflated views such as view2, Customview_title, Customview and v. Every cast names exactly the declared type of the local it is assigned to: ImageView, EditText, LinearLayout, TextView, ListView or Spinner.

The cast is there because older Android SDKs had findViewById return a plain View. Since the method became generic as T extends View, the compiler infers T from the assignment target, so the cast does nothing. The sibling activities already show the newer style in places. add_remboursement_achat fetches print with findViewById and no cast while its neighbours keep their casts. That mix is what I want to get rid of.

I am only removing the cast and keeping each declared type. I am not switching to var, view binding or cached fields. Caching the views as fields, or adopting binding, would be a real refactor: it touches layout generation, lifecycle timing and every call site. Simply dropping the cast keeps every lookup where it runs today, returns the same object, and leaves the method bodies alone. I also keep the existing spacing quirks, such as "list_bt =Customview.findViewById", rather than reformatting. That keeps the edit strictly mechanical and easy to review.

There are edge cases to consider. First, a cast can only be dropped where the result goes straight into a typed variable. If a call were used inline as a receiver, for example ((EditText)findViewById(x)).getText(), removing the cast would leave T inferred as View and the code would not compile. So I only touch plain assignments. Second, the casts currently act as an early runtime check: if a layout id pointed at a different widget type, the ClassCastException would fire at the cast. With generic inference the compiler inserts an equivalent checkcast at the assignment. The failure point and behaviour stay effectively the same. Third, a null result from a missing id is still null either way. Finally, a cast on view2.findViewById or v.findViewById behaves the same as on the activity's own method, because View.findViewById is generic too. I need to check that the project's compileSdk is recent enough for the generic signatures, or none of this builds.

The same cleanup has to happen in add_remboursement_achat, add_paiement_achat and add_remboursement_vente. Those use the same ids and patterns, including AutoCompleteTextView actv in the focus-clearing helpers and Set_Drawable_Auto_Complet, plus probably other activities across the app. I will sweep the whole module for the pattern so the style ends up uniform rather than fixed in a few files. The sweep also needs to skip any inline-cast uses, per the compile concern above.

No new logic needs a test. The key check is that the module compiles and that lint stops flagging redundant casts in these files. A smoke check should cover the transfer screen: open it with and without an ID extra, toggle prt1 and prt3, pick a date, and open the printer dialog. Any existing UI or instrumentation test that launches these activities should pass unchanged, since every view lookup should resolve to the same widget as before.